Each test class that extends AppTest, such as LoginTest, DashboardTest, PushTest and LeadTabsTest, copies its own setup to forget the saved session before each test. A new test class that forgets this can inherit a logged-in user from an earlier test. Every AppTest should start as a fresh install, with no session, without each class having to ask.

Right now LoginTest declares a @Before method, freshInstall, that calls AppTest.clearSession(). DashboardTest, PushTest and LeadTabsTest each carry an identical copy. RentalsTest takes a different route: its searchForm helper calls clearSession() before logging in. The reason any of this is needed sits in clearSession's own comment: the app's singletons, such as SettingsManager, outlive a test, so a stored user carries over between tests. I'll move the reset into AppTest as one @Before freshInstall, so every subclass gets it for free. That is better than keeping a copy per class, since a new class can't forget it.

Once it lives in the base class, the per-class copies and their now-unused org.junit.Before imports go, and so does RentalsTest's extra call. RentalsTest's other setup, the onWifi() call and the login, stays as it is. I also move the fresh-install explanation from clearSession's comment onto the new hook. One thing to check: a subclass that still declares its own freshInstall would override the base method, so I'll look for leftover copies in the files I'm not touching here. As a test, run a class that never clears the session after one that logs in, and confirm it starts logged out.